When the custom calendar first opens, the three month tabs stay untitled or stale until the user presses an arrow button. They should name the shown month and its two neighbours from the very first month shown. Retitling should still stop once a month tab is clicked.

In the month-scroll handling, the code builds titles for the previous month, the current month and the next month. It only writes them into dateOption1, dateOption2 and dateOption3 when monthTabsClicked == false. monthTabsClicked is a nullable Boolean that starts as null, and the comparison with false treats that null the same as true. So on the first month shown the tabs are never titled. The comment even says that the initial null skips the retitling. That is the bug: titling only begins after an arrow button sets the flag to false.

I am changing the check to monthTabsClicked != true, so that null and false both retitle and only true skips. I could instead set the flag to false at declaration. But other code that reads or sets the flag may rely on the null state, and I still need to check that. Loosening this one condition is the narrower fix. The comment needs rewording to match. A test should open the calendar and check that all three tabs show the previous, current and next month straight away. It should also check that after a tab click, scrolling leaves the titles unchanged until an arrow is pressed.